Tapping select or deselect on a Yelp result row should toggle that place's pin. Right now the pin button model is built from the row's award image URL, not the place, so the selection does not track the place. The click should act on the row's actual place.

Today `YelpSelectClick.onClick` logs "yelp_select_deselect" under `EventCategory.PLACE_PINS`. It then builds the pin button model through `MiroVelYelpDelegate.createPinButtonModel`, passing `tmp1_row.getAwardImageUrl()`, and hands the result to `applyPinSelection` on the selector. The delegate's `createPinButtonModel` and `buildPinButtonModel` now take a `MiroVel`, so a string URL is the wrong input. The model also carries no identity of the place being toggled. I'll pass `tmp1_row.getMiroVel()` instead. That matches how `ItemsBinder` and the binding's click path now read the place from the row.

On the selector side, I'll call `bind` on the `MiroVelSelectionController` in place of `applyPinSelection`. I still need to confirm that `bind` exists there with a `MiroVelSelectionParams` parameter. The logging call stays as it is. A test should click select on a row and check two things: the logger receives "yelp_select_deselect", and the selector receives a model built from that row's `MiroVel`, not from its award image URL.